When the playback service has no current track, the track list pages open empty: no tracks are listed even though the folder has files. The list of a folder marked as current can also crash when the service reports no track. Every page should list its tracks whether or not something is playing. Logging of service errors should never fail on a null message.

In the list-filling code, the loop that adds each TrackInfo from fileList to listAdapter sits inside the check that currentTrack and its file are non-null. So when the service answers getTrackInfo with null, nothing is added and the page is blank. The preselection index only matters when a current track exists, so I move the loop out of that block and guard just the preselection comparison with currentTrack != null. The setCurrentTrack call stays inside the guard. The refresh path that marks the playing row reads iPlayback.getTrackInfo() and calls ti.getPid() when the current folder pid matches the adapter's folder pid. With no track this throws a NullPointerException, so I pass -1L in that case. That value is already what the other branch uses for "no row marked". I am not adding an early return, because the track length and state still need to reach the adapter.

The catch blocks log e.getMessage(). That can be null, and Log.e may then fail, so I log e.toString() instead. The sibling activities need the same care. Tests should stub getTrackInfo to return null, open the track list and check that all the folder's files appear. They should also check that the playing row still shows its play drawable when redrawn.